The nickname screen stores its "确定" (confirm) button in a field called `click`. That name reads like an action and not a widget, so the setup code is harder to follow. The field should be named for what it is, and the generated view binding has to keep matching the activity.

In `SetNickNameActivity` the TextView bound to `R.id.menu_text_three` is declared as `click`. It is set to "确定" and made visible, and it also fires `onClick`. `SetNickNameActivity_ViewBinding` refers to the field by name in three places: the `findRequiredView` description string, the `castView` assignment, and the nulling in `unbind()`. Renaming the field only in the activity would break compilation of the binding class. So I rename it to `confirm` everywhere: the `@BindView` declaration, the `setText`/`setVisibility` calls, and the binding's assignment, unbind line and error-message strings, which name the field so a missing view is reported under the right name.

I leave the click listener, `view2131756030` and the `onClick` dispatch untouched. Behaviour should not change. A test should check that the screen still inflates, the confirm button shows "确定", and tapping it still reaches `onClick`. Any other code that touches `click` still needs a search.